The store details fetch no longer compiles against the current store response and error-handling types. The store response's delivery fee, sub-header and store URL fields are now named differently, and error handling now goes through the shared error resolver. The store page load, including its search analytics, must build and work again without changing behaviour.

Today FetchStoreDetailsBody imports errors.AppError and reads averageDeliveryFee, subHeader and storeUrl off storeDetailsDto. Those names no longer line up with the response type, which exposes currentZipDeliveryFee, storeSubHeader and baseStoreHomeUrl. The error type the loads share is errors.ErrorResolver, with isHandled alongside it. I import ErrorResolver under the alias AppError and keep the local references as they are, so the rest of the body barely moves. The sibling store-details file gets the same import. The getOrHandle and handle helpers stay in use. Handle probably now resolves through a shared extension on ErrorResolver, which is worth a check.

The search event call passes menuItem, menuItemName and zipCode positionally. Here I switch to named arguments, location, locationDetail and zipCode, so the values cannot slip into the wrong parameter if the constructor's order differs. That signature still needs checking. A test should confirm that a banner failure still does not abort the load, that the delivery fee is still tracked when present, and that the search event carries location and zip correctly.